Commentary track selection in the level navigator sometimes fails. The last track item is never considered, so a commentary on the final track can't be selected or located. Category and language checks also use reference comparison, so a track whose language matches only by value is skipped. Matching commentary tracks should always be found.

In LevelNavigator, both the select-and-language search and findLevelIndex loop with i < h.length-1, so the last ItemHolder from getTrackItems() is never checked. That is an off-by-one: nothing in the loop body reads h[i+1], so there is no reason to stop early. Both checks also compare with ==. For getCategory() against TrackCategory.commentary this only works if the category is always the same instance. For getLanguage() against videoLanguage it is worse, because two equal language values are often different objects, so a correct match can be missed.

I'll run both loops to i < h.length and switch to equals, putting the known non-null value on the left (TrackCategory.commentary, videoLanguage) so a null category or language just fails the test. videoLanguage itself must be non-null there, which I should check. The selectTrack(i+1) offset for the 'None' entry stays as is. TitleSelectAction gets the same equals change. Tests should cover a commentary that is the final item and a language that is equal but not the same instance.